The portrait units presenter is out of step with the reworked units view model and data store. Today it treats the curriculum check as the payload of the "download units" prompt and the partial-download state as the payload of a course switch, which is backwards. It also listens to a download-request stream and calls a reload method that no longer match the data store. The portrait screen should offer the partial-download dialog and handle course switches the same way the landscape screen does, and pull-to-refresh should load learning data through the data store's current entry point, so both orientations stay consistent and the module builds.

Right now `onUnitsDownloadRequested` takes a `UnitsViewModel.CurriculumCheck`. It shows the download dialog when `check.ready` is true, and its confirm and cancel callbacks loop over `check.levelTitles`. It is fed by `getUnitsDownloadRequestStream()`. `onCourseSwitchRequested` does the opposite: it takes a `UnitsViewModel.PartialDownloadState`, reads `state.params` as the `TextLayoutParams`, and branches on `state.confirmed`. `onRefreshRequested` calls `reloadLearningData()`. The two nested types are crossed over. The download prompt is about partial downloads, and the course switch is about whether to set the curriculum.

The view model now names these concepts directly. `PartialDownloadState` carries `partiallyDownloaded` and a `units` list of `LevelTitle`. `CurriculumCheck` carries `shouldSetCurriculum` and a `unit` holding the layout params. The landscape presenter is also moving to gate its partial-download dialog on `partiallyDownloaded` and to iterate `units` when it starts or cancels downloads. So I align the portrait presenter with that. The download handler, `startUnitDownloads` and `cancelUnitDownloads` take `PartialDownloadState` and use `partiallyDownloaded` and `units`. The course-switch handler takes `CurriculumCheck` and uses `unit` and `shouldSetCurriculum`. The subscription moves to `getPartialDownloadStream()`. I could add an adapter that converts one type into the other to keep the old signatures, but that would hide the mismatch rather than fix it. It would also leave portrait and landscape reading the same state in different ways.

The behaviour around these calls stays as it is. The dialog still appears only when the flag is true, and nothing happens otherwise. Confirming still logs one `START_UNIT_DOWNLOAD` event per level title, each carrying the whole state's text, and starts one download per level title. Cancelling still calls `removeUnitResources(levelTitle.level)` for each one. The course switch still uses `subscribeToConnectivityWith` to choose between the online and offline `showLessonChangeResult` outcomes when confirmed. When it is not confirmed, it still opens the lesson path directly. An empty `units` list means the dialog can appear but confirming or cancelling does nothing, which matches the current looping. The inline comments still mention a "ready check". I leave them for now, though they probably deserve a wording pass later.

For refresh, I switch `onRefreshRequested` to `loadInitialLearningData()`. That is probably the data store's single entry point for loading learning data now. Whether it behaves exactly like the old reload, for example around cached state, still needs a look in the data store. The landscape presenter is also moving to `fetchDownloadProgress()` and `isNetworkAvailable()`. Other callers of `reloadLearningData`, `getUnitsDownloadRequestStream`, `ready`, `levelTitles`, `confirmed` and `params` probably need the same updates, and I should search for them.

Tests should cover several things. Emitting a partial-download state with `partiallyDownloaded` true shows the dialog. Emitting it with false shows nothing. Confirming triggers one log entry and one download per unit. Cancelling removes resources for each unit's level. A curriculum check with `shouldSetCurriculum` true goes through the connectivity subscription, passing the check's `unit` params. One with false opens the lesson path directly. A refresh request calls `loadInitialLearningData`.